SelectUserToAssignCardFragment, the screen that picks a user to assign a card to, is close to unreadable. It reaches the AndroidX loader, selection and navigation libraries, RxJava and the Kotlin collection helpers through short, unclear names such as j0.c_2, x, d.a.b_2, j_2.r and calls like .q(), .k() and .I1(). Nobody can check what it does without cross-referencing every symbol. It should use each library's documented public names while keeping its behaviour exactly as it is, matching the same cleanup in the shared base fragment and the sibling fragments.

Right now this fragment imports b.o.d.j0, b.o.d.x, b.m.b.c_2, d.a.d_2, e.l.j_2 and similar, and calls single-letter methods on them. From how they are used, I can read them as the selection tracker, a mutable selection, a loader, an RxJava Observable and Observer, and Kotlin's collection helpers. For example, the tracker is built with a key provider, a details lookup and a storage strategy, and then a predicate, an activation listener and a build step are chained on. The logic is sound. The names are the problem, because they hide which API each call is and make any later change risky.

The cause is spread across the project, not local to this file. The base class SelectUsersFragment is moving to SelectionTracker, LoaderManager.LoaderCallbacks, OnItemActivatedListener and related types. This subclass overrides buildPredicate, onCreateLoader, onItemActivated, provideTracker and provideSearchTracker, so its signatures have to switch at the same time or it will stop overriding anything. SelectPushReceiversFragment and ReadersFragment are getting the same treatment, so doing this file separately would leave the build broken.

I am doing a one-to-one rename with no restructuring. x becomes MutableSelection, j0.a becomes SelectionTracker.Builder, and c, b, a on the builder become withSelectionPredicate, withOnItemActivatedListener and build. k0.d becomes StorageStrategy.createParcelableStorage. The loader lookup becomes LoaderManager.getInstance(this).getLoader(getLoaderId()), and k() becomes isAbandoned(). On the tracker, q, r and e become select, setItemsSelected and copySelection. The navigation calls become NavHostFragment.findNavController, then getBackStackEntry(R.id.assignCardToUserFragment).getSavedStateHandle().set("SelectedUser", …), and t becomes navigate. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). j_2.r and j_2.s become CollectionsKt.count and CollectionsKt.first, and I1 on the layout manager becomes smoothScrollToPosition. It would be tempting to tidy things while I am in here, for example by replacing the hand-written Observable subclass with Observable.fromCallable. I will not do that, because it would change the emission path, and this change should be a pure rename.

I have to keep the ordering details intact. In userSelected, onNext writes "SelectedUser" to the assignCardToUserFragment back-stack entry before the completion handler calls Navigator.getInstance().onBackPressed. The result therefore has to be stored before navigating back. In processSelection, the guard still requires a loader to exist and not be abandoned, and the view to be attached. When currentSelection is non-empty and the incoming selection count is 0, the first item of currentSelection is handed back to the tracker. Otherwise, a non-empty selection with the semaphore down calls userSelected with the first item. copySelection into currentSelection still runs unconditionally at the end. The predicate still refuses multiple selection. Loader id 1 still selects the full-list URI, and any other id selects the search URI with its arguments in the same order.

The restore path around setSelectionProcessingSemaphoreStop stays as it is. The semaphore is raised, setItemsSelected runs, and the semaphore is lowered again. Objects.requireNonNull on the layout manager still throws if there is no layout manager yet. I also want to confirm that the Kotlin base class's tracker property and the adapter's setTracker accept SelectionTracker<SectionedRecyclerItem>. CardAssignUsersListAdapter.Companion.keyProvider and detailsLookup probably also need their signatures checked against the new types.

Testing should pin down the behaviour, not the names. Picking a user should put that UserInfoDescription under "SelectedUser" on the assign-card back-stack entry and then pop back. Clearing the selection should re-select the previously chosen item. Only one item should ever be selectable. Loader id 1 and the other ids should produce loaders on the two different content URIs. The addUser menu item should navigate to the add/edit user screen. A compile of the whole fragment hierarchy is the first gate.